The item callback in StationListItem's invoke takes its four arguments as obj through obj4 and unpacks them into locals called intValue and intValue2. Nothing says which value is the list index and which is the composer's change bitmask. That makes the dirty-bit logic and the station lookup hard to read and easy to misread. The parameters and locals should be named for what they hold, and behaviour should stay exactly as it is.

Today invoke casts obj to a LazyItemScope, obj2 to a Number for the item index, obj3 to the Composer and obj4 to a Number holding the change flags. It then builds dirty from those flags. Bits 1–2 cover the scope and bits 4–5 the index, and the composer checks each one itself when its bits are unset. The body runs only when composer.shouldExecute allows it, and then it fetches the station with stations.get on the index. The comments already explain the bit meanings, but they talk about "the index" while the code says intValue and intValue2. That gap is the whole problem.

I'm renaming the parameters to scopeArg, indexArg, composerArg and changedArg, and the unpacked locals to index and changed. I'm keeping the separate Arg names on the parameters so the casts still read clearly. This matches how the sibling callbacks are being cleaned up, for example StationDetailContent's invoke uses the same index/changed names. Only names change. The masks (6, 48, 147 against 146), the dirty values 2, 4, 16 and 32, and the order of the composer.changed calls all stay the same, because the composer's slot bookkeeping depends on that order. Every use has to switch together: both flag checks, the two dirty assignments, composer.changed(index) and stations.get(index). A test should confirm that recomposition skips and re-runs exactly as before for changed and unchanged scope and index, and that the right station is picked for each index.